For a deposit task the customer joined without a sharer, the customer activity detail page should still load when the task has already received the full-help coupon. It should not offer the extra coupon. Customers reaching an activity directly must not hit a broken page.

When a task has no sharer, its share_user_id and share_activity_id are null. The detail lookup for the C client, findActivityDetailForCClient, probably follows the sharer to decide whether to show the extra coupon once receive_help_full_coupon is set. With no sharer, that path likely fails or gives a wrong answer. I still need to check how the service reads those fields. The fix belongs in the service, which should treat a missing sharer as "no extra coupon" rather than guess one.

To pin this down, I will extend the existing customer detail test. That test already checks the amounts and the help list. I will add a coupon rule item of type ACTION_TYPE_HELP_FULL_COUPON for the store's rule. Then I will mark the task as having received the full-help coupon and clear both sharer columns. The test should assert that the detail still returns and that isShowExtCoupon is false.